A very short horizontal drag on the wallpaper switcher, one that is too small to change the picture, leaves the view in a broken state. The picture should snap back fully opaque and in place, and the next real drag should move the picture with the finger instead of acting on stale drag state.

In WallpaperSwitchView's draw, the animation branch runs only when animStartTime is above zero and the absolute dragOffset is more than DisplayUtils.scaleWidth(10). A release after a smaller drag falls into the normal branch. Nothing there resets animStartTime or dragAlpha, and no end frame follows to do it. So the view keeps a started animation and a faded alpha. The next drag past 10 scaled pixels then probably lands in the animation branch rather than letting the picture follow the finger. The fix belongs in that normal branch: when animStartTime is still set, clear it and put dragAlpha back to 255. I prefer this to raising or removing the threshold, since the short-release path should stay free of animation.

The test pins down both halves. It makes a 5-pixel drag and release, draws the view, and expects a fully opaque pixel near the left edge, showing the picture is back in place. It then waits briefly and drags 100 pixels left without releasing. A pixel near the right edge should now have alpha below 255, because the picture has moved off that edge and the next one shows there faintly.